Two ingestion problems need fixing and pinning down in tests. First, when the controller refuses a commit on flush because its server token changed, the failed flush throws but the pending commit is lost, so a later flush does not make it. The next flush should commit once the controller accepts the token again, and the stream should then hold no leftover server token. Second, when a mutate request's Arrow payload carries more than one record batch, the worker should apply the rows of every batch in order, not just some of them. Both cases silently drop data.

The existing test `keyTableFlushCommitsWithTheWorkersToken` waits for the stream to pick up a server token from the worker, then calls `changeServerToken` on the test cluster, which just calls `resetServerToken`. It then asserts that `flush` throws an `IOException` and closes the stream. That only shows the refusal. It cannot show what happens afterwards, because the reset is one-way: the test has no way to put the controller back on the token the worker answered with.

The behaviour I care about is what comes after the refusal. In the session, the flag saying a commit is due is read and cleared before `super.flush()` and `commitIfNeeded` run. If the commit throws, the flag stays cleared and the next flush thinks there is nothing to commit. The session fix restores that flag when `super.flush()` or the commit throws an `IOException` or a `RuntimeException`. The test has to show that a later flush then really commits.

To test that, I need to swap the controller's token out and back in. So I replace the cluster helper with one that returns the cluster's current token through `getServerToken`. In the test I fetch the controller as a `BaseIgsControllerV2` with `getService(ServerName.CONTROLLER, ...)` and give it a fresh `ServerToken`, and the flush must throw. Then I set the controller back to the cluster's token and flush again, which must succeed. Finally `stream.getServerToken()` must be null, which probably means the commit went through and the worker's token was consumed. I prefer setting the token on the controller directly over adding another reset-style helper to the cluster. It keeps the test explicit about which token the controller holds at each step. Restoring the cluster's own token also avoids guessing what the worker answered with. I still need to check that `setServerToken` on the controller takes effect immediately for the commit path.

The second problem is in the worker's decoding of the Arrow payload. A payload written as an Arrow stream can contain several record batches. The worker should read every batch and place each batch's rows after the rows of the batch before. The javadoc of the new test states this, and the test needs a payload that actually contains more than one batch.

For that test I build a schema with a single nullable 32-bit signed int column `id`. I write two batches of two rows each through `ArrowStreamWriter`, reusing one `VectorSchemaRoot`. The first batch holds 1 and 2, the second 3 and 4. Before each batch I call `allocateNew` on the vector, set the values and set the row count to 2, so each batch stands on its own. The allocator, root and writer all sit in one try-with-resources block, so the stream is finished before I take the bytes. I wrap the bytes in a `MutateRequest` with batch id 7 and a data block of type INSERT with `setNumRows(4)`, so the declared row count matches the total of both batches. I pass it to `worker.decodeRequest` with `BaseIgsWorkerV2.operatorMaps`.

The assertion is that `recorded()` equals "INSERT [1]", "INSERT [2]", "INSERT [3]", "INSERT [4]", in exactly that order. This catches a decoder that reads only the first batch, and one that gets the order or the row offsets of later batches wrong. The imports I need are `BaseIgsControllerV2`, `ServerToken`, the shaded `ByteString`, the shaded Arrow classes, `ByteArrayOutputStream` and `Collections`.